The static helper that dismisses the share sheet is named as if it only closes a photo dialog. It is actually called from both the link share sheet and the picture share sheet, and it closes whichever sheet was opened last. The misleading name makes callers think there is a separate way to close the link sheet. The local variable for the cancel button is also misspelled as "cannel". I want the helper to have a neutral name and the typo fixed. The dismissal behaviour must stay exactly the same.

Today ShareUtil builds two bottom sheets. One shares a UMWeb link through doShare and the other shares an image through doSharePic. Both store the sheet in the single static field mCustomProgressDialog. In each sheet, the WeChat option, the WeChat-circle option and the cancel button all call hidePhotoDiag. That method checks the field for null, dismisses the dialog and clears the field, so a second call does nothing. Nothing about it is specific to photos. The name is just wrong for the link sheet. The field's Javadoc also refers to the method by that name.

I plan to rename the method to something generic, hideDiag, and update every call site and the Javadoc reference in this class. I also want to rename cannelBtn to cancelBtn in both sheet builders. I considered keeping hidePhotoDiag as a thin wrapper around the new name, or adding a second method. That would leave two names for one action, which is the same confusion I want to remove. A deprecated wrapper only makes sense if other code still depends on the old name. The method is public static, so I still need to search the project for calls to hidePhotoDiag outside this class. If I find any, they have to move to the new name in the same change, or they will stop compiling.

The behaviour itself stays the same. The null check, the dismiss and the clearing of the field are untouched. The share calls still start before the sheet is dismissed, and their results still arrive later through the listener. The one-sheet-at-a-time rule for the shared field also stays: opening a second sheet replaces the reference, and the helper dismisses only the stored one. The cancelBtn rename is local to each method and changes nothing at runtime, because the view is still looked up by R.id.dialog_cancel.

A test should pin down the contract under the new name. Calling it when no sheet is stored must do nothing and must not throw. After a sheet is shown, one call must dismiss it and clear mCustomProgressDialog, and a second call must be a no-op. In both the link and the picture sheet, clicking cancel and each WeChat option should end with the sheet dismissed and the field null.